Today the masked-signals holder carries only user-level values: the user id, external ids, the user's coordinates, and the ifa and ifv advertising ids. It has no place for device-level signals such as the device's own latitude and longitude, location accuracy, time of last fix, mobile network code and carrier. Those fields need to be masked and carried through to request building in the same way as the existing ones, without defaults that break callers. Code that fills the holder step by step also needs to read back what it has already set, and today it cannot.

MaskedSignals is an immutable value built through a nested Builder. Every field is a protobuf ByteString. The builder starts each field at ByteString.EMPTY, and the private constructor copies them over. Each field has a getter on the outer class and a setter on the builder that returns the builder for chaining. The builder has no getters at all, so code that fills it in stages cannot check what it already holds. The device-side signals I now need to mask have no slot anywhere, which is why they can't reach the request yet.

I'll extend the class in the same style it already uses rather than inventing something new. That means six more ByteString fields: deviceLat, deviceLon, accuracy, lastfix, mccmnc and carrier. Each defaults to ByteString.EMPTY in the builder, gets copied in the constructor, and has a matching getter and chained setter. A map keyed by signal name would be more flexible, but it would drop the typed accessors that callers rely on and split the class into two access styles. Grouping the device values in a nested message would be closer to the Context.Device shape, but the existing user values are flat here, so flat is more consistent. A new ByteStrings.wrap helper in app.encoding turns masked byte arrays into ByteString, so callers probably wrap their masked bytes with it before calling these setters.

I'm also adding builder getters, for ifv and the six new fields only, because the code filling device signals probably needs to inspect them mid-build. The other fields stay without builder getters; I won't widen that surface further until something needs it. It's a little uneven, and worth noting.

On edge cases, EMPTY stays the default, so a caller that never sets a device signal gets an empty ByteString rather than null. That matches the existing fields. The setters don't guard against null, and neither do the existing ones, so passing null would store null. I'm keeping that behaviour as it is, not changing it here. Latitude, longitude and accuracy arrive already masked as bytes, so no numeric formatting happens in this class.

Whatever builds MaskedSignals from device data still needs a look, since it has to fill the new fields, and so does whatever consumes them. Context.Device is gaining pxratio, ppi, model, hwv and ua in the same change set; those plain device attributes live there, not in this class. A test should build a holder with all six new fields set and check that each getter on the built object returns the same value. It should check that unset fields come back as ByteString.EMPTY, and that the builder getters reflect values before build(). It should also check that the existing fields are unaffected.